Several small utilities misbehave, and the tests pin the wrong behaviour. From Oreo on, the notification check always says notifications are off, even when the system allows them. The player should refuse a media source it cannot open every time that source is tried again, not just the first time. Device info should return nothing, without failing, when there is no location or network name. The folder name derived from a media URL should be the host plus the path before the file, or empty when there is no path. The tests should expect the correct behaviour.

The current test for the notification check is named notificationPermissionIsNotReadFromOreoOn and only asserts that NotificationUtil.isNotificationEnabled returns false. That captures a defect: on newer API levels the util probably never asks the system and just answers false. I will rename the test so it says the answer comes from the system. It will first assert true under Robolectric's default NotificationManager state. Then it will turn notifications off through the shadow and assert false. Checking both directions is the only way to show the value is read rather than fixed. The util itself must change to ask NotificationManager.

For Mp4Player, the existing test only exercises a good URL. I want a source the player cannot open. I register an IOException for a missing URL with ShadowMediaPlayer.addException, then call setSourceUrl on it twice and expect false both times. The second call matters most. It is probably where the player currently misbehaves: it may treat the failed URL as already set and report success, or it may reach a bad state. After the two failures, the same player must still accept the good URL, prepare, and reach Paused. That shows a failure leaves nothing behind. The player code needs to keep the source unset when opening fails.

DeviceInfo gets a new test. It builds the object on the test application, where there is no location provider fix and probably no APN. It asserts that getCurrentLocation and getAPN both return null. The point is that they answer without throwing. I still need to look at how those getters handle missing providers or network info.

StorageUtil.getFlordNameFromString gets two cases. A URL with a path and a file name should give "media.example/live", the host and path without the scheme or the file. A URL with no path, only a host, should give an empty string rather than the host or an exception. The edge case comes from the lack of a slash after the host, which a naive substring would probably get wrong. The method keeps its current name because callers use it, unclear as the spelling is. Other tests in the same effort cover the download dialogs, the file chooser and the signed form post, but they belong to their own files.